The scan result handlers in the cashier screens, this one included, compare the request code against a bare 8001 literal. The match should come from one shared definition of the scan request code, so that launching a scan and handling its result cannot drift apart.

Right now onActivityResult in InputPayResultActivity checks requestCode == 8001 together with RESULT_OK, then reads the extras. How it reads them depends on whether Common.getDeviceType reports 9. The same magic number shows up in many activities: MemberPayInputCardNoActivity, CancelPayActivity, PayActivity, CouponPrepareActivity, both coupon-pay-result activities, and the TikTok ones. Nothing ties these numbers to the code that starts the scan. If the launching side ever changes the code, every handler would silently stop matching.

I will point each comparison at the shared scan request constant in com.galnovik.mobilepos.common.Constants and add the import. Several of these sites are switch cases, so the constant has to be a compile-time static final int. I probably also need to check that its value is 8001, or that the scan launch sites use the same constant, so behaviour stays the same. The resultCode check and the parsing for device type 9 and other devices stay as they are. A test should check that a RESULT_OK result under the shared code still reaches the qrcode parsing.